The door actions service behind the lock and unlock notification buttons is out of step with the car connector, whose connection check is now a property rather than a function. It also records each door command with whatever value the connector stream emitted, not a label for where the command came from. Notification-triggered lock and unlock should build again and be logged with a clear, consistent source.

Right now the service bails out unless carConnector.isConnectedToVehicle() returns true. The connector now exposes isConnectedToVehicle as a read-only property, as ACCMCarConnector does, so the call form has to become a property read. The guard stays the same. For unlock while the booking is STARTED, the chain is setScanning(true), then onErrorReturn { null }, then a map that calls recordCommand(Unlock, it). Lock does the same over observeKeyStatus(). In both, the second argument is the upstream item, or null on error. Other callers pass a user-entered code or null, so that slot probably means a code or origin string. A scan result or key status does not belong there.

I'll pass the fixed string "notification" in both maps. Every command from this service is then tagged the same way, whether the stream succeeded or fell back through onErrorReturn. I'm not trying to turn the emitted value into a string, because it holds no code. A test should check two things. When the vehicle is not connected, nothing is recorded. When it is connected, the unlock and lock buttons record Unlock and Lock with "notification".